Visibility calls in FilmesFragment, and in the other screens, adapters and background jobs, pass bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and comments exist only to explain them. The code should use the named Android visibility states instead, so the intent (show the banner loader, hide a rating label) is readable, with no change in behaviour.

In FilmesFragment the banner loader (imgBannerLoading) is made visible with setVisibility(0) before the rotate_loading animation starts. It is hidden with setVisibility(8) after clearAnimation. The rating labels tvRating1 and tvRating2 are toggled the same way. The numbers are exactly View.VISIBLE and View.GONE, so replacing them with those constants gives identical runtime behaviour. The difference matters most next to the existing comment, which says GONE rather than invisible is chosen so the card lays out as if it had no label. With a literal 8 that choice is easy to misread as INVISIBLE (4). The null checks around the binding and the views stay as they are.

I will make the same replacement wherever the pattern appears: the ternaries in setLoading and setLoadingState, the empty-state toggles in the games and messages code, and the adapter bind path. A few files probably do not import android.view.View yet, so they need that import or they will not compile. Any comparison such as getVisibility() == 0 in onBackPressed is a candidate for the same treatment, but it still needs a look. Since the values are unchanged, no test result should change. At most, an existing UI test can confirm that the loader and the rating labels report VISIBLE or GONE in each state.